Adding a staff member with a camera photo breaks when the media store refuses to save the thumbnail. insertImage returns null and the form fails. The staff member should still be added, using the uncropped camera thumbnail as their picture.

In onActivityResult for REQUEST_CAMERA, the fragment passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store does not take the copy, and Uri.parse on null throws. The base64 conversion never runs, so the add-staff flow breaks. The fix is to keep the path, set uri to null when the path is null, and call cropImage only when there is a uri. base64Image is still computed from the thumbnail bitmap, so the uncropped photo is what gets sent. That matches what the family member form probably already does.

I skip the crop rather than fall back to data.getData(). The crop needs a real content Uri, and the thumbnail is enough.

A test should add a staff member through the camera path while insertImage answers null. It should check that the list grows by one row and that the stored user_pic equals the JPEG of the original bitmap. The family test's camera setup can be shared through a helper.